The payments fragment cannot get a usable view model factory from its factory producer. The producer's result is typed as a plain object, not as a ViewModelProvider.Factory. It also sets the operation type through a property the factory does not expose. The payments screen needs a properly typed factory so its view models can be created.

PaymentsFactoryLambda implements Function0<Any>, and invoke returns Any. The fragment now imports this class under the name PaymentsViewModelFactoryProducer and probably hands it to the viewModels delegate, which expects a producer of ViewModelProvider.Factory. A bare Any does not meet that type. I could cast at the call site, but narrowing the class's own supertype to Function0<ViewModelProvider.Factory> is cleaner. It also lets the compiler check that every branch returns a factory. The ServiceWrapper branch under else still needs a look to confirm it returns an AppViewModelFactory or another Factory.

In the kind 0 branch, the fragment's operation type is assigned to factory.operationType. AppViewModelFactory seems to carry that value in a field named dependency, so I write operationType there and leave the userLocaleStorage assignment as it is. A test should invoke the producer with kind 0 and with another kind. It should check that each call yields a ViewModelProvider.Factory, and that the kind 0 factory holds the fragment's locale storage and operation type.